`FactorizedFrameAeResult.buildCaptureSettings` does not line up with the builder it gets from `kfx.h()`. It also does not line up with the camera range helper the rest of the code is moving to, so the class will probably not compile.

I want this method to build against the project's current collection builder and range helper. It must return exactly the same capture settings as before. Night-mode capture depends on these entries: manual AE, sensitivity, exposure time, the optional post-raw boost, and control mode.

Right now `buildCaptureSettings` declares its accumulator as `ImmutableSetBuilder` and calls `add` and `build` on it. The value actually comes from `kfx.h()`, which probably hands back a `kfv<CaptureEntry<?>>`. That type's append and finish methods are `j` and `g`; the short names are unclear, but that is the API this code has to use. The boost guard also calls `CameraRangeHelper.hasPostRawSensitivityBoost`. The neighbouring code, including `FactorizedFrameAeCalculator`, `NightModeAeWrapper` and `ComputeAeCallable`, is switching its range lookups to `CameraConstantsRange`. This method should follow the same helper so that boost support is decided the same way everywhere.

I'll retype the local as `kfv<CaptureEntry<?>>`, call `j` for each entry, and return `g()`. I won't wrap or convert the builder: the return type is already `kfx<CaptureEntry<?>>`, and an adapter would just hide the mismatch.

The behaviour has to stay identical:
- `CONTROL_AE_MODE` is set to 0.
- Sensitivity and exposure time come from the fields.
- `CONTROL_POST_RAW_SENSITIVITY_BOOST` is added only when the characteristics report support for it.
- `CONTROL_MODE` is set to 1 (AUTO) and stays last.

Other callers of `CameraRangeHelper` still need a look. A test should check both cases. With boost support, the result holds five entries with the field values. Without it, the boost key is absent and the other four entries are unchanged.